The booklet editing bottom sheet does not compile. Its view fields carry @BindView with no view id, and the code calls helpers with unclear names (H(), g0, m2, J(), K(), B(), c2()) instead of the normal fragment API. The dialog needs to build and behave as intended. It should prefill the description from the "action" argument and the date from "expireDate". It should open the date picker and reject dates before yesterday with an error message. On save it should hand the values to the listener and close, and cancel should close it. Several sibling bottom-sheet dialogs have the same problem.

Right now EditBookletDialog cannot build. The @BindView annotations on etDescription and etExpireDate have no id, so ButterKnife has nothing to look up. The body also relies on short calls whose meaning is unclear and that do not match anything on BottomSheetDialogFragment. I can still read the intent from how each one is used. H() is followed by getString("action") and getLong("expireDate"), so it is the argument bundle. g0 takes string resources. K() is the context passed to View.inflate. B() is the host activity passed to MessageDialog. c2() ends both the save and the cancel paths, so it is dismiss. The pair m2(J(), null) on the date picker is a show call on a fragment manager.

I will use the standard calls: getArguments(), getString(), getContext(), getActivity(), dismiss() and show(getParentFragmentManager(), null). I will bind the fields to R.id.etDescription and R.id.etExpireDate, which should match dialog_edit_booklet. I use the parent manager rather than the child manager because the picker is a sibling dialog, not content inside this sheet. There are some edge cases. getArguments() is null if the fragment is built without its newInstance. A missing "expireDate" reads as 0, which gives an epoch date. getActivity() can be null after the dialog detaches. The @OnClick handlers also carry no ids, so they still need a look.

The sibling dialogs need the same translation, since they use identical patterns. These are DepositStatementReportDialog, ReceiverEmailDialog and AutoTransferCalculateDialog. A test should check several things. Opening the dialog prefills the description from "action". A date before yesterday shows err_invalid_date and keeps the sheet open. A valid save calls onBookletSaved with the text, or with an empty string when the text is null, and then dismisses. Cancel dismisses without calling the listener.